The SDK analytics helpers are named after what they log, not after what the game asks them to do, so callers that use initState, selectRewardSlot, selectBonusSlot and sendUserKey find nothing to call. There is also no exitApp here for leaving the game through the SDK. The same behaviour should be reachable under those names so the callers link and work.

Today logLoginInfo refreshes NetConfig.loginType from GameSDK.getLoginType() on beta builds and then calls ApiRequests.requestLoginInfo. logRubyReward sends requestRubyReward with the slot number, and logCbtReward forwards its text to requestCbtReward. None of these match the names the callers probably use, and no method in the class leads to GameSDK.exitSdk. I plan to keep each body exactly as it is and only rename: initState, selectRewardSlot, sendUserKey. I will add exitApp as a thin wrapper over GameSDK.exitSdk, and selectBonusSlot as a thin wrapper that hands its argument to the existing logBillingReward. Keeping old-name aliases would leave two ways to do the same thing, so I am dropping the old names.

Any remaining callers of logLoginInfo, logRubyReward or logCbtReward still need a look, because they will stop compiling. A test should check three things. initState updates loginType only when GameConfig2.betaBuild is true. selectRewardSlot and sendUserKey reach the same request methods with unchanged arguments. selectBonusSlot gives the same result as calling logBillingReward directly.